Removing a category in the hex file loader leaves the panel in a wrong state. When the first category is removed, the file list keeps showing the removed category's files instead of those of the category now selected. When the last category is removed, the list still shows stale files. A default category that comes after the removed one ends up pointing at the wrong category, because the index of every later category moves down by one. After a removal, the list should always match the category shown, and the default should still name the same category.

Right now the remove-category handler in this panel resets Global.defaultCategory to 0 only when it equals currentCatIndex. It then drops the same index from catSelections, catFileNames, catFiles and catNames, and relies on catCombo.removeItemAt to fire item events so that itemStateChanged moves currentCatIndex and refills hexList. That works when the removed item is not the first one. When the first item is removed, the combo reports the next item's index while the removed item is still in the combo. So the selection that gets handled is off by one against the already-shrunk vectors, and it is not corrected after the item is gone. If the removed category was the only one, no new selection arrives, and hexList keeps the old files.

I don't want to rework the event handling. The simplest fix is to call itemStateChanged myself once removeItemAt returns, with a SELECTED event for catCombo.getSelectedItem(), so the real selection after the removal is applied. If catNames is empty afterwards, I clear hexList with an empty Vector. For the default, a value above the removed index has to be decremented so it still names the same category. A value equal to the removed index still falls back to 0.

The network loader panel has the same logic, so it needs the same fix for defaultCategoryNet. A test should add a second category that holds a file, then remove the categories starting from the first one. After each removal, the list should match the category shown, and at the end it should be empty.